The window-layout bridge returns its own registration type from registerLayoutListener, but callers on the androidx.window side expect a ConsumerAdapter.Subscription that they can dispose. That type name is also wanted for another listener concept. The method should return a Subscription whose disposal removes the same listener it registered.

Right now registerLayoutListener builds a proxy Consumer from the component's class loader and registers it through addWindowLayoutInfoListener. It resolves removeWindowLayoutInfoListener up front and wraps that Method, the component and the proxy in a ListenerRegistration. The window library's consumer adapter hands out ConsumerAdapter.Subscription, so a custom type does not fit what its callers use. ListenerRegistration is also being given a different meaning: the register/unregister pair for play-services listener calls. I could keep a renamed wrapper class, but returning a Subscription directly is simpler, and a lambda fits because Subscription is probably a single-method interface with dispose. I still need to confirm that.

The lambda captures the already-resolved removeMethod, component and listener, so dispose detaches the same proxy object that was added. Reflection failures during dispose go through rethrowUnchecked, the same as failures during registration. Call sites that use the old registration type probably need updating. A test should check that dispose calls removeWindowLayoutInfoListener with the exact proxy that was registered, and that an exception from that call escapes unchecked.